The shader program loader creates its ShaderProgram inside the asynchronous loading step. That step runs off the GL thread, so shader compilation and linking happen on a thread with no GL context and can fail or misbehave. The program should be compiled on the GL thread, while reading the shader files stays asynchronous.

At present, loadAsync reads the vertex source from the given file and the fragment source from the sibling file named pathWithoutExtension plus ".frag". It then calls new ShaderProgram right there and stores the result in the shaderProgram field. loadSync only returns that field. In AsynchronousAssetLoader, loadAsync runs on a worker thread and loadSync runs on the GL thread. Constructing a ShaderProgram issues GL calls, so this work is in the wrong phase.

I will split the work. File reading stays in loadAsync, which now stores the two source strings in new fields. Construction moves into loadSync, which builds the program from those fields and returns it. This follows the pattern the loader contract already implies, and it keeps file I/O off the render thread. The field comment also has to describe the new handoff. Like shaderProgram before, the new fields carry state from one loadAsync to the next loadSync, so this relies on the manager calling the two in pairs, which still needs checking. Compile errors now appear during loadSync. A test should check that the ShaderProgram is constructed only in loadSync, on the GL thread.